The entity tween accessor still implements a tween-engine interface with the unclear name `m`, while the tween library is being moved to its plain public API (`TweenAccessor`, `TweenEquation`). The accessor should rely on `TweenAccessor` alone and still report which tween types share a property.

Today `EntityTweenAccessor` implements both `TweenAccessor<Entity>` and the interface `m`. Its `a(int tweenType1, int tweenType2)` method carries `@Override` only because `m` declares it. Per the class comment, the method switches on `tweenType1` to tell whether two tween types act on the same property. The rest of the tween code now uses the readable engine types, such as `TweenEquation` with `compute` replacing `Easing` with `ease`, so `m` is probably no longer something this class should depend on.

I drop `m` from the implements clause and its import, and remove `@Override` from `a`, since no supertype declares it anymore. I keep the method public and its switch logic unchanged, so anything that calls it directly still works. Anything that reaches it through the type `m` needs a look and has to hold an `EntityTweenAccessor` instead. A test should check that `a` gives the same answers for pairs of tween types before and after, and that the accessor still registers and works as a `TweenAccessor<Entity>`.